Detail-page navigation and the "current category" lookup are spread across many differently named DetailPresenter entry points: open, startDetail, convert, gotoDetail, showDetail, getCurrentItemInfo, currentCategory and others. Their parameter names also differ. The dialogs and trackers end up reading the category by inconsistent routes. The request is to consolidate these onto one detail-opening call and one category accessor, so that reported category names stay consistent and call sites are easier to maintain.

In this dialog, four tracking calls fill objectTypeName from DetailPresenter.getCurrentItemInfo()?.name and fall back to an empty string. Elsewhere, the same "category of the current detail session" is read through getCategoryBean(), getCurrentCategory() and currentCategory(). Each caller picks its own accessor, so it is unclear whether they all return the same object. That makes the tracked fields hard to trust. Because DetailPresenter is being reduced to a single category property, every one of these calls has to move over. Otherwise this file stops compiling once the old accessors go away.

The change itself is mechanical. I switch each objectTypeName argument to DetailPresenter.category?.name and keep the ?: "" fallback, so a null category still sends an empty string. The other arguments, scene, objectState, pageTag and orderId, stay as they are. I only read name here, so the change works as long as the category property has the same type the old accessor returned. Other call sites move to openDetail with unified parameter names: pageTag, sourceType, wallpaperType and category. A test should check that opening detail with a category sets DetailPresenter.category. It should also check that this dialog reports that category's name, or an empty string when none was given.